On the high-score screen, the number keys 2, 4, 6 and 8 and the centre key 5 do nothing. Elsewhere in the game they act as the directions and fire. On phones where getGameAction does not map those keys, a player cannot spell a name letter by letter, enter it, or leave the table with the keypad. The screen should accept 2/4/5/6/8 just as the game does.

Today keyPressed in DialogScreen decides everything from getGameAction(key), plus a check for the left and right soft keys. Up and down cycle the last letter of the name through A–Z, wrapping around. Right appends an 'A' while the name is shorter than 8. Left drops the last letter while more than one remains. Fire or a soft key enters the name, or, when result is negative, returns to owner and calls finishLoading. Whether KEY_NUM2 and the others produce UP and so on depends on the device, so keypad input is unreliable there. I'll accept the raw key codes next to the game actions rather than remap keys somewhere else. Checking KEY_NUM2/8/6/4 directly keeps the existing bounds on length and last. I also want one fire flag covering soft keys, KEY_NUM5 and FIRE, so that both the table-only branch and the enter branch use it.

The letter step should be +1 for 2 or UP and +25 otherwise, the same wrap as before. A test should drive the screen with raw codes 50, 54, 56 and 52 to build a name and press 53 to enter it. It should then check the in-memory table and record store "B", and confirm that a soft key then returns to the game screen.